The login, registration, password-reset and phone-binding screens fill every view lookup with explicit casts such as (EditText) and (TextView). They are redundant, clutter initView and produce "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In VerifyCodeLoginActivity's initView, mEtPhone, mEtCode and mGetVerifyCode are assigned from get(R.id...) with explicit EditText and TextView casts. Sibling activities do the same with get, findViewById, mHeaderView.findViewById and holder.getView. If these helpers return a generic View subtype inferred from the assignment target, the casts add nothing but noise. The platform findViewById does this on recent SDKs. Whether get and getView are declared that way still needs a look, because without that the code would not compile once the casts are gone.

I am dropping the casts rather than adding typed wrapper helpers, since inference already covers it. Runtime behaviour is unchanged: a wrong layout type would still throw a ClassCastException at the assignment, as it did before. The same cleanup goes across the related activities so they stay consistent. A successful compile and a smoke run of each screen cover it. No new logic needs testing.